When someone picks a wallpaper to keep, the app has nowhere lasting to put it. Every image this background downloader fetches (banner, thumbnail, wallpaper) lands in the application cache, named after the last part of its URL. Users can't see those files in their gallery, and the cache can be cleared. We want a wallpaper the user chooses to save to be downloaded into the device's public Pictures folder, under a folder named for the app. It should keep its URL-derived file name and stay visible after the app's cache is gone.

The downloader picks a job by an integer type: 1 banner, 2 song, 3 thumbnail, 4 wallpaper. The three image types all go through downloadImage(String). That method builds a folder under Constants.ApplicationCachePath, creates it, and names the file with getFileName(). It returns early if a non-empty file of that name is already there. So every image ends up in the cache and nothing reaches a place the user can browse. I don't want to reuse one of the cache folders for saving. The cache already holds this image's thumbnail under the same name. Mixing a user's saved copy into cache storage would probably trip that exists-and-non-empty check, or get wiped along with the cache.

I'll add a fifth type for a wallpaper saved for the user. Its target is a folder named Constants.appName inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Rather than copy the download body, I'll split downloadImage so the String overload resolves the cache folder and hands a File to a new overload. The File overload does the rest unchanged: mkdirs, naming, the skip check and the transfer. The existing types keep their exact paths, and the class comment gains type 5.

Some edge cases remain. The skip check now applies in Pictures too, so saving the same wallpaper a second time does nothing. The public directory also depends on external storage being mounted and writable. Whatever screen offers the save action has to start this task with type 5, and that caller still needs a look. A test should mount external storage and run a save against the test backend. It should then check that Pictures/appName holds a file named after the URL's last segment with the served bytes, and that the cache wallpaper folder got nothing new.